Each time the connectivity broadcast triggers a refresh in the fragment receiver, the code creates a brand-new single-thread pool just to run one load-more task, and that pool is never shut down. Repeated network changes pile up idle threads. Refreshes should run without leaking a thread each time.

Right now, when the receiver decides a refresh is needed, it sets fragment.manualRefresh, builds a LoadMoreTask and, on SDK 11 and up, calls executeOnExecutor with Executors.newFixedThreadPool(1). That pool is a fresh executor each time. Nothing keeps a reference to it or calls shutdown, so its worker thread is probably left alive after the task finishes. Every connectivity change that reaches this branch can add one more. The goal of the SDK check was only to avoid the serial default executor on newer Android versions, and that does not need a private pool. AsyncTask.THREAD_POOL_EXECUTOR gives the same parallel behaviour with a shared, bounded pool, so I'll use it and import android.os.AsyncTask.

Below SDK 11, plain execute stays as it is. A shared static executor field would also work, but the framework pool already exists, so I'd rather not add one. A test should fire the broadcast several times in a row. It should check that LoadMoreTask still runs each time and that the live thread count does not keep growing.